The bank card list loses track of which card is the default. After a card is deleted, the first remaining card should become the default, but it is not marked or saved that way. Tapping "set default" can then clear the wrong card. Exactly one card should show and be saved as default at all times.

Right now the default-button click relies on `mselectedPos` to find the old default row and clear it. That field is only set at certain points. On removal it is set to 0 because the comment says the first remaining card becomes the default. But no card's status is actually changed there, so the list saved through `CardSessionManager.saveCards` still has the old flags, or no status-2 card at all if the default was deleted. `mselectedPos` can also drift from the data, so a later click may clear a card that was never the default and leave two defaults. Rather than trust the cached index, I recompute it at click time by scanning `mList` for the card with status 2, falling back to 0 when none has it.

On removal I reset every card to status 1, mark the first as 2, and refresh the whole range so bound rows redraw. I do this before `saveCards`, so the stored list matches what the comment describes. A test should delete the default card and check that index 0 is the only status-2 card, both in the adapter and in what gets saved. It should also check that a later default click clears that card and not a stale row.